In NotesUtils, adjustViewHeight uses confusing local names. The parameter is called view1 as if there were a second view, and the height value is called getHeight as if it were a method. Rename them so the method reads clearly, and keep its behavior exactly the same.

adjustViewHeight takes a view whose layout params are FrameLayout params. It starts with 155 dp and uses 100 dp when StaticUtils.isInMultiWindowMode reports multi-window. It converts that value with StaticUtils.dipToPx against the application context, then sets the params back on the view. The logic is fine. Only the names are misleading. "view1" hints at a sibling parameter that does not exist. "getHeight" looks like a getter call and does not say the unit, even though the value is in dp until it is converted.

I'm renaming the parameter to view and the local to heightDp. The dp suffix matters because the variable sits right next to params.height, which is in pixels. Both names are local to the method, so callers and the signature type stay the same. Java callers pass arguments by position, so no call site needs to change. There is no behavior change and nothing new to test. Any existing checks of the 155 and 100 dp heights should still pass unchanged.